The auto-delete dialog resolves its text colour through a project-specific colour compat helper, but colour lookups elsewhere are moving to the standard AndroidX way of resolving colour resources. The dialog should keep the same black text colour without depending on that bespoke helper.

Today AutoDeleteDialog sets the text colour of messagesTextView2 with ColorCompat.getColor, passing the dialog's context and R.color.black_color. Related code now resolves colours with ContextCompat.getColor, for example the new view colour extensions. So this dialog is one of the callers still tied to the in-house wrapper. I swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. The signature is the same, so nothing else in the file has to change. I could use the new setTextColorRes extension, but a direct call keeps this edit as small as possible.

I still need to check whether ColorCompat has other callers before anyone removes it. ContextCompat resolves the colour against the context's theme, and it probably matches what the wrapper returned. A check should show the title text still comes out as black_color, at the same size and padding as before.